When a teacher picks another academic year in the Activities hub and the schools' year data comes back in a form the app cannot read, nothing happens. The picker changes, the timeline stays as it was, and no message appears. The user should be told the load failed, so they are not left looking at stale data without knowing why.

In loadUsersAndSchools every user's year is set from selectedYear!!, and a null there throws. The catch-all Throwable handler only logs through Timber and emits nothing, so the LiveData never moves past loading. The screen then shows no message. The fix is to emit Resource.error with the exception message from that catch, so whatever observes the resource can surface it. The observer probably shows a toast for errors, but I still need to check. I could guard selectedYear and emit a custom error instead. A general error emission is better, though, because it also covers parse failures further up the same block.

Catching Throwable also swallows CancellationException. If the load is stopped or replaced, posting an error would be wrong and would break coroutine cancellation. So I rethrow that exception before the general catch. I'll also update the comment at selectedYear!!.

The test opens the hub and waits for "Academic year 25/26". It then changes the fake server's schools so current_year is an unreadable "soon", picks "Academic year 24/25" from the popup, and waits for the toast "Failed to parse http response".